When showAd or loadAd on a reward video ad is called from a background thread while the device is offline, the no-network dialog and the "暂无网络" Toast are created off the UI thread. That breaks or never shows them. Both should appear on the UI thread whichever thread makes the call.

The network check in HNAd shows one of two things when a reward video is requested offline. The first time it calls showNoNetworkDialog(context), after setting networkTipShown to true. On later calls it builds a Toast with Toast.makeText and shows it. Both happen directly on the calling thread. A Toast and an AlertDialog need a thread with a Looper, so a call from a worker thread probably throws or shows nothing. Since context already offers runOnUiThread, I can post each UI call through it. The flag and the return values stay on the calling thread, so the logic that decides what is shown does not change. I keep networkTipShown set before the post, so a second quick call still gets a Toast rather than a second dialog.

The test should call showAd and then loadAd from a plain Thread. It should join that thread and idle the main looper. Then it checks that the dialog shows with its "去设置" button, that the Toast text matches, and that the Toast count reaches 2.